The app start tests only check that the first screen renders. Nothing covers the forced-version check. When the server's settings report a newer version than the installed one, the app should show the update prompt over the first screen, and "not now" should dismiss it. We want a test for this so that a regression in the update prompt or its dismissal gets caught.

Today the AppStart class starts the app against the stub server and saves a screenshot of the first screen. The stub server's "settings" value probably carries an os_versioning block at or below the installed version, so the prompt never appears. To exercise the prompt I override that value in StubServer.store with version 186, which is above 185, for android, ios and huawei, with is_force set to 0. The ios and huawei entries are probably unread on this platform, but setting all three keeps the payload well formed whatever the parser expects. A non-forced update is the case where "not now" exists at all. The store is shared process-wide, so I save the seeded value first and restore it in a finally block. Otherwise later tests would see the prompt.

The test awaits strings.timeToUpdate, clicks strings.notNow, and then waits with awaitMain until the text is gone. Using LocalizedStrings means the test doesn't depend on the locale. Dismissing the prompt probably leaves work queued on the main looper. Robolectric drops that work between tests, and Compose's shared main dispatcher would then hang. So AppRule.after also needs to drain the main looper with runToEndOfTasks before it stops Koin.